In the service order list, a row that gets reused while scrolling can still show the action buttons of the order it displayed before. An order that has no actions of its own may then show something like a "立即付款" (pay now) button that belongs to a different order. Each row should show only its own order's actions, and none at all when the order has none, so users are not offered actions that do not apply.

In `ServiceOrderAdapter`'s bind code, `viewHolder.mOrderOperationRecycler` gets a new `OrderOperationAdapter` and layout manager only when `status.getOrderBtn()` is non-null and non-empty. When an order has no buttons, nothing touches that nested RecyclerView. A recycled view holder therefore keeps whatever adapter the previous order bound to it. The existing comment already says this. It means stale buttons appear on rows whose order has none.

The fix is an else branch that calls `setAdapter(null)` on `mOrderOperationRecycler`, and a comment that describes the new behaviour. I could bind an empty `OrderOperationAdapter` instead, but that builds an object only to show nothing. I could also toggle the nested list's visibility, but then the button branch would have to turn it back on, so there are two places to keep in step. Clearing the adapter is the smallest change, and the existing branch still rebuilds everything when buttons are present. The condition already treats a null list and an empty list the same way, so both cases end up cleared.

The test needs real recycling. I'll build a list response of 30 orders with status 3 and `confirm_status` set to 3, with the shop names made unique ("店0" to "店29"). The formatted field switches from 0 to 1 at index 15, which probably gives the first half of the orders buttons and the second half none. The test waits for "店0", scrolls in steps until "店29" is bound, and then asserts that no visible text contains "立即付款". This needs a new `assertFalse` import.